PlayLyricFragment no longer lines up with the code it depends on. The shared theme and utility classes now live in the top-level theme and util packages, not under app. The base fragment's view-setup hook, the drawable and density helpers, and Music's offset accessor have all changed their names. The lyric screen should build again against these current names and behave exactly as before: same offset rule, same play/pause circle, same rounded lyric-error background and same seek-bar padding. It should follow the same conventions the other player fragments are being moved to.

PlayLyricFragment still imports ColorTheme from app.theme and DensityUtil, DrawableUtil, ObjectUtils, ToastUtil and ViewUtil from app.util. Neighbouring fragments such as AlbumMusicFragment and FullLyricFragment now import theme.ColorTheme and util.* instead. The base-class hook has settled on initView, and EqualizerFragment, FullLyricFragment and AlbumMusicFragment all override it. This fragment still overrides initViews, so its @Override no longer matches anything. It also calls music.getTimeOffset(), while FullLyricFragment now reads music.getOffset(). In the skin code it calls DrawableUtil.createOvalDrawable, DrawableUtil.createRoundDrawable and DensityUtil.dp, but the other fragments use DensityUtil.dp2px.

The fix is a straight rename and nothing more. I move the imports to theme and util and rename initViews to initView. I switch to getOffset and to dp2px for both the 30 dp radius and the 8 dp seek-bar padding. For the play/pause background I use DrawableUtil.createCircleSelector. For the lyric-error background I use createRoundStateDrawable with the same arguments: both colours 0x33ffffff and the dp2px radius. I do not add compatibility aliases in the old packages, because the other fragments have already moved and one canonical set of names is simpler. The ObjectUtils.isEqual guard stays, so an offset meant for another track still never shifts these lyrics. The tag strings and the return-true behaviour also stay the same.

Two things still need a look. First, whether createCircleSelector and createRoundStateDrawable draw the same shapes and states as the old helpers did. Second, whether ToastUtil and the seek bar's createProgressDrawable keep their old signatures in util. The compiler will flag any override or call site that is still stale. A useful check is that the lyric view takes the holder's offset only when the current music equals the holder's music. It should also confirm that the play/pause, lyric-error and seek-bar tags are still handled, that each returns true, and that unknown tags fall through to the base class.